In HYSpreadAdapter, the local that holds the value read from mSplashAd's nativeAd.adSlot is named nativeAd, even though it is the ad slot. The name misleads anyone reading the material-conversion code. It should be named for what it holds, and behaviour should stay exactly as it is.

The code reads a nested field from mSplashAd with ReflectUtils.getFieldRecursionValue, following "nativeAd" and then "adSlot". It stores the result in a local named nativeAd and casts it to NativeAdSlot when the instanceof check passes. The comment above it already says that only a NativeAdSlot found at nativeAd.adSlot is converted. So the variable name points at the parent object instead of the slot that is actually read, and that invites confusion with the nativeAd field itself. I'll rename the local to adSlot so it matches the last path segment and the cast target. I'm not restructuring the lookup, because the reflection path and the fallback to an empty string are fine as they are.

This is a pure rename within one method. The instanceof check, the cast and the MediaReturnMaterialBean population stay the same. The same cleanup seems to be under way in related adapters and utilities, such as the mechinaClz and onstaceField renames in CsjUtils. No new test is needed beyond what already covers conversion. A test could confirm that a NativeAdSlot at that path still produces a bean and that any other value still yields an empty string.